The user-level details test logs in during @Before and then changes the returned user's experience afterwards. Each test should set up its user's starting state as part of logging in, so the account is complete before any screen asks the backend for it.

Today UserLevelDetailsTest keeps a lateinit User field. A @Before method fills it with session.login(). The test then sets me.experience = 2_600 afterwards, expecting level 5 with level 6 at 3,600. So the user's state is changed after login has already happened. That is an ordering assumption: whatever login does with the backend state, the experience value only arrives later by mutation. It also ties the field and setup method to every test in the class. I replace this with a login overload that takes a configuration block, session.login { experience = 2_600 }, so the user is fully set up as part of logging in. That lets me drop the field, the @Before, and the User and Before imports.

The same pattern repeats in other tests, which move to an explicit login inside each test. The wallet test uses the block form for gold, and tests that need the user keep a local val. BackendSession needs the block-taking login, which probably applies the block before the session finishes logging in. The test should still assert "Lv.5" and "Lv.6".